In the proofread-work screen, a question whose topic type cannot be handled throws a TypeException when its data is saved. The exception is only printed, so nothing is logged for the work and the user is never told. Separately, the countdown keeps updating after it has been stopped. Unsupported types should be logged and reported to the user, and a stopped countdown should stay stopped.

When DataUtils.saveProofreadData throws a TypeException, the catch block only prints the stack trace. That leaves no per-work record that the data was skipped, and the user gets no feedback. I want to write a line for the studentWorkId through LogManager.Companion.getInstance() saying the topic type cannot be handled and that the data is not saved. I also want to show the user the existing topic-type error by calling CommonUtil.showTopicTypeError with mBean. mBean may be null at this point, so I guard that call. The log line goes out regardless, because it only needs studentWorkId.

The countdown posts a Runnable onto countdownView. If a stop happens after the post but before the Runnable runs, the Runnable still computes the time from mBean and updates the view. I want it to return early when isStopCountDown is set. Checking the flag inside run() covers every pending post, which cancelling at the call site would not.

Tests should cover three cases. A TypeException should produce a log entry and show the error dialog when mBean is present. It should not crash when mBean is null. A Runnable posted after the countdown has stopped should do nothing.